The team pager fragment fills its tab titles with raw numeric resource IDs such as 2131951805 instead of named string resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can give wrong or missing tab titles. Each tab title should refer to its string resource by name.

Right now TeamPagerFragment builds two parallel lists. A fragment goes into fragments and an int into titleIds, and tab i takes its title from titleIds at index i. The ints are hard-coded literals like 2131951895 and 2131952013. Nothing in this file says which string each one means, and they only stay valid as long as the generated R values stay the same. I'll swap each literal for its named reference: R.string.info for the conditional info tab, R.string.fixtures, R.string.players and R.string.club_details. The names come from what each tab shows. I still need to check that these resources exist with those names in the string resources, and that R is imported in this file.

The order of adding stays exactly as it is, so fragments and titleIds still grow in step. The odd guard, TextUtils.isEmpty(null), is separate from this cleanup and I'm leaving it alone. For a test, I'd assert that the adapter's page titles come back as the expected strings in fixtures, players, club-details order. That pins both the mapping and the index alignment.